When I open one folder and then another in the documents screen, the earlier folder still drives updates. Its file-count or empty-state listener keeps firing, so stale or mixed results show up for the folder I'm looking at. Switching folders should stop all updates from the previous folder so only the current folder's state is shown.

When a folder is loaded, the method resets mCurrentDocuments. If myRefFiles already exists, it detaches childEventListenerRetrieveFile from it before pointing myRefFiles at the new folder. Later in the same method it attaches a second listener, an anonymous ValueEventListener, with addValueEventListener on myRefFiles. A nearby comment says that listener handles the case where the node has children or is absent. That anonymous listener is never stored, so it can never be removed. Each folder switch leaves the old value listener attached to the old reference, and these listeners pile up. Their onDataChange callbacks keep reporting into the presenter for folders that are no longer shown.

The fix follows the pattern the class already uses for its other listeners. I'll keep the value listener in a field, valueEventListenerRetrieveFile, assign it where it is attached, and remove it next to the child listener in the existing myRefFiles null check. On the first load nothing has been attached yet. The field is still null there, but that path is guarded by the myRefFiles null check, so it should be fine. Other teardown code, such as a cleanup when the screen is left, probably also needs to remove this listener. I still need to check that. A test should switch from folder A to folder B, change A's data, and confirm that no callback for A reaches the presenter.